Several things break around favourites and the feed. An entry with an empty time crashes the row in both the feed and the favourites list, when it should show a blank time. After a favourite is deleted, its feed row still refuses to collect it again ("不可重复收藏！") until the row is redrawn. Every feed screen also leaves its broadcast listener registered after it closes, so listeners pile up. The favourites tests should prove that a blank time shows as empty text, that a deleted favourite can be collected again from the feed, and that closing a feed stops its listening.

Today MyAdapter splits the time on '-' and indexes t[2] with no check. CollectionAdapter does the same with split[2]. So an empty time throws while the row is bound. The collect click handler tests a final isShouCang that is copied when getView runs. Deleting a favourite clears entity.isShouCang, but the handler keeps its old true until the row is bound again. The adapter registers myBR in its constructor and never unregisters it, and MainActivity has no onDestroy. Each feed that has ever been built therefore stays a receiver for "com.bm.smallbus.Action.MyAdapterBR".

For the time, both adapters fall back to the raw string when there are fewer than three parts. The collect handler reads entity.isShouCang at click time, not the snapshot, and it guards callBack against null. I leave the light handler's snapshot alone, because that is outside this task. Cleanup goes through a small unregisterReceiver on the adapter, which MainActivity calls in onDestroy. That is simpler than unregistering inside the adapter, because the adapter cannot know when its owner goes away.

In FavouritesTest I want three things pinned down. First, I replace feed entry 2 with one whose time is '' and whose intro is 'null'. The blank favourites row must then show "" for tv_main_ptime instead of crashing, and its label and content must stay hidden. Second, after the existing delete step has cleared isShouCang on feed entry 0, clicking ll_sc on that feed row must set the flag to true again, with no rebind in between. Third, I build a second MainActivity, which probably has not drawn row 3 yet. I delete the remaining favourite, idle, and check that the favourites list empties, so the broadcast must not break a feed that has not drawn the row. Then I count the receivers for the reset intent on App.app, destroy the second activity, and expect exactly one fewer.

An edge case is a time with only one '-', which now shows as it is, and the comment should say so. FeedTest should also check that a fresh adapter with no callback does not crash on collect, and that recycled rows reset picture and content visibility.